In the life circle list, rows are reused as the user scrolls, and some parts of a row can still reflect the previous post. An image-type post that comes back with no image list still keeps the image grid area in place: empty, but taking up room. Each post should show only its own state. A post without pictures should show no picture area at all. A post without likes should show no liker names. A post without comments should show no comment rows and no "more" link, however its row was used before.

In convert, the image-type branch builds the grid through addImgAdapter.setNewData when there are images. When there are none, it only calls enRecyclerView.setAdapter(null). That empties the grid but leaves its visibility alone. The video branch and the plain-text branch both hide enRecyclerView, so this is the one path where a reused holder can keep a visible, empty grid that takes space under the text. I will hide the view in that branch instead, the same way the other branches do. I will not set an empty adapter and leave the view visible. I still need to check whether the image path with images sets the grid back to visible before filling it. If it relies on an earlier visibility set, hiding here is fine; if it doesn't, a post with images shown after an empty one would stay hidden.

The other two resets work today, but they are split across if/else pairs. The liker text enItemOpinionTextView is cleared in an else when getUserLifeCircleLikeList() is null. The comment area has the same removeAllViews and hide sequence copied into both the non-null and null branches of getResultLifeCircleComments(). I will reset each one once, before its condition: clear the opinion text before the like check, and clear moreLifeCircleLayout and hide moreLifeCircleTextView before the comment check. The outcome for both branches stays the same, but no future branch can skip the reset. It also makes the ordering obvious. The opinion text is written again near the end of the comments block, so a blank default at the top can't override anything later. LCMainAdapter binds the same comment views, and I'm giving it the same hoisted cleanup so the two adapters read alike.

Edge cases: an image post whose list is present but empty. I should check which condition guards the "else" here, whether it's null, empty or both. There is also a row that goes from a post with many comments and the "more" link to a post with none. And a row that goes from one with likers to one with a null list.

The tests had no shared helper for getting a restored pager page. LifeCircleTest kept a private restoredPage that returned the recycler directly. OrderFlowTest needs the same lookup, so I'm moving it to AppTest as a protected helper that returns the page's view, and callers find R.id.recyclerView themselves. A test should bind an image post with images, then rebind that holder with an image post with no images, and assert the grid is gone. It should also assert that a rebound row with no likes and no comments shows empty liker text, an empty comment layout and a hidden "more" link.